In the EPUB reader's search, the previous-result and next-result arrows are mixed up. Tapping the back arrow jumps forward, and the arrows show or hide for the wrong direction. On the last match, for example, the previous arrow should be visible and the next arrow hidden. Readers need the arrows to match their direction so they can step back through matches reliably.

In BaseReaderFragment's click handler, the previousImage branch calls readerController.gotoNextResult() and the nextImage branch calls gotoPreviousResult(). The fragment's comment says array element 0 drives the next arrow and element 1 the previous arrow. FindResultsNavigator, however, builds its EPUB arrays as {lastIndex != -1, currentIndex != -1}, which is previous first, and its own comment says {canGoPrevious, canGoNext}. So there are two separate bugs: the calls are swapped, and the array order is swapped.

I'll fix the calls in the fragment and make FindResultsNavigator follow the fragment's documented order, {canGoNext, canGoPrevious}, in all three EPUB returns, updating the comment too. Reordering the array keeps the contract in one stated place, which is better than rewriting the fragment to read different indexes. The onUpdate listener call also passes currentIndex first. I'm flipping it to lastIndex first, which is probably what the listener's parameters expect, but its signature still needs a look to confirm. The BookReaderFragment branches' return arrays also need checking against the same order.

The test should open a two-chapter EPUB, search "the", and pick the final result, the radio line in chapter two. It should assert that the previous arrow is VISIBLE and the next arrow INVISIBLE. It should then tap previous and check that the page moves off that line.